The gift view model in the fit room no longer builds, because it calls the old mall API method for the "already bought this gift bag" check and imports GiftMonitorBean from its old package. It needs to compile again and keep the same purchase-state check working.

Right now FitRoomGiftVM.checkGiftHasBuy calls MallServiceFactory.createMallApi().checkGiftHasBuy with the userNo and cookie prefs (defaulting to empty strings) plus data.getProductName(). It subscribes on io, observes on the main thread, and handles the result as a TypedSource<GiftMonitorBean>. The mall API methods are being renamed throughout the module: getUserCoin, useProp, buyCoin, the shop getters and others. GiftMonitorBean now lives in com.zalterix.module_season.bean, so this import and the call are stale. The fix is to update the import and call the renamed getGiftBagBuyState, with the same arguments in the same order.

I am not adding a compatibility alias on MallApi, since the other callers are moving to the new names directly. What still needs a look is whether getGiftBagBuyState keeps the same field names and parameter order, and whether it still returns Observable<GiftMonitorBean> from the new package. The empty-string defaults for missing prefs should stay as they are. A test should pin that the request carries userNo, cookie and the product name, and that a GiftMonitorBean response reaches the subscriber.